The wearable bridge module works, but it is written against types and methods with unclear short names such as p_2.b, x, y, l_2.z() and n_2.b. Nobody can tell from reading it which client is being registered with, what a message's path and payload are, or how the state request is built and sent. It should be expressed in terms of the Google Play Services Wearable API (message client, message events, data map requests, data client), with behaviour unchanged. Its header comment should describe it the same way, and its tests should keep passing.

Right now the module implements an interface named k_2.a_2. In initialize it registers itself through p_2.b(context).x(this), and only after that call returns does it set listening to true. In invalidate it unregisters through y only if listening is true. onMessageReceived takes an l_2 and reads z() as the path and e() as the bytes. publish builds a request with n_2.b("/garlalor/state"), calls c().e and c().d on it, then a() and t(). It hands that request to p_2.a(context).x and resolves from the callbacks given to g and e. The logic is sound; the problem is only that the names say nothing. The header comment even has to describe registration as "through x on p_2.b(context)", which helps no one.

Mapping each name to its meaning is mostly a matter of how it is used. The interface with onMessageReceived is MessageClient.OnMessageReceivedListener. p_2.b is the message-client accessor, so x and y become addListener and removeListener. p_2.a is a different accessor whose x takes a data request, so it is the data client's putDataItem. On the event, z() is path and e() is data. n_2.b with a path is PutDataMapRequest.create, and c() is its dataMap, with a string put for "json" and a long put for "sentAtMs". a() turns it into the request, asPutDataRequest, and t() marks it urgent, setUrgent. g and e on the returned task are the success and failure listeners. I am keeping the two accessors distinct. Collapsing them onto one client would break publish, because the state goes out as a data item while events come in as messages.

I'm not wrapping the old names in a helper layer. That would keep the unclear types in the build and leave the confusion in place. Using the Wearable classes directly makes the file read like ordinary Play Services code, and the header comment can say plainly that the module listens on Wearable.getMessageClient(context) and detaches on invalidate.

The edge cases must carry over exactly. Only path "/garlalor/event" passes. A payload passes when its size is at most 2048, so 2048 is accepted and 2049 is dropped. Nothing is emitted without an active React instance. Decoding stays Charsets.UTF_8. If registration throws, listening stays false, so invalidate makes no unregister call. Any exception while building or sending the request still resolves "unsupported", so the promise is never rejected. A failed task also resolves "unsupported" and a successful one resolves "published".

The test side has to follow. The test casts the module to the listener interface, so that cast becomes MessageClient.OnMessageReceivedListener. It imports the MessageEvent type and a Watch helper, which now come from com.google.android.gms.wearable. Since publish resolves from task listeners, the result may only arrive once the main looper runs. Probably the cleanest approach is a small call helper that invokes callFromJs, idles the main looper, and then reads the value. The other native-module calls in the test should go through the same helper for consistency. Other users of the old names elsewhere in the project still need a look.

Tests should pin down several things. A message on "/garlalor/event" of exactly 2048 bytes emits GarlalorWearEvent with its UTF-8 text. A 2049-byte message and a message on any other path emit nothing. publish resolves "published" when the put succeeds and "unsupported" when it fails or throws. The state item is written at "/garlalor/state" with "json" and "sentAtMs" entries. After invalidate the module is no longer registered as a message listener.